In AddCardActivity's onCreate, the data-binding object returned by setContentView is stored in a local called `view`. The name suggests an Android View, not a generated binding, which makes the code misleading to read and maintain. Rename it so the name says what it is, with no change in behaviour.

Right now onCreate inflates the layout with DataBindingUtil.setContentView into a ViewAddCardBinding and keeps it in a local named `view`. It then sets `navigator` on it, passes `view.webview` to setupWebView, and assigns `view.model` inside the Observer on cardVM.model(). Calling a binding `view` invites confusion with real View instances, especially next to `view.webview`, which really is a view. The fix is a plain rename to `binding`, the usual Android name. I am not restructuring anything. The null check on cardVM and the comment explaining that the web view and model are skipped when no view model comes back both stay as they are.

The local is used in four places: the navigator assignment, the setupWebView call, the Observer lambda and the declaration. All four must change together, or the lambda ends up capturing a name that does not exist. The rename changes no behaviour, so no new test is needed. A compile check, plus any existing test of the activity, should confirm it. Other files that change alongside this one probably follow the same naming cleanup, and I still need to look at those.